The toolbar title is wrong when the user opens the AAMC exams screen, and also on the full-course syllabus and lecture list screens, because the previous screen's title stays visible. Each of these screens should set its own title. The AAMC screen should show its superscripted exam label, and the syllabus and lecture screens should show "full course".

Right now AAMCExamsFragment's onViewCreated sets up the repository, gives the RecyclerView a layout manager and calls loadExams(). It never touches the toolbar, so the title is whatever the last screen left there. The fix is to call the shared updateToolbarTitle extension from com.garritec.extensions on the hosting activity as soon as the view exists, passing getString(R.string.aamc_exam_with_superscript). I'd rather each fragment own its title than have the activity guess it from navigation state. This fragment already uses R and needs only the extension import. The `activity` property here is probably nullable, unlike requireActivity() used on the next line, so the extension probably takes a nullable receiver and does nothing when detached. That needs checking.

SyllabusSectionsFragment and LecturesListFragmentKotlin get the same call with R.string.full_course, plus imports for the extension and R. A test should open each screen and assert the toolbar text, including after navigating back onto it.